Several activity tests each repeat the same trick to make the backend reply only after the screen is paused: they lock on the backend class while setting the activity up and pausing it. This should live in one shared test helper, so the tests stay short and cannot drift apart.

Today each "arrives while paused" test, including categoriasChegamComATelaPausada in BeneficiosActivityTest, does the same thing inline. It declares the controller, opens a synchronized block on ServidorBackend.class carrying the comment that the backend answers once the screen is paused, and inside it calls setup().pause(). That is why each test file imports backend.ServidorBackend. The lock holds the backend replacement until the pause is done, so its reply comes in with the screen already paused.

I plan to add one generic method to TesteApp that takes an ActivityController, runs setup().pause() under that same lock and returns the controller. Returning the controller lets callers chain .get() or call destroy() later. The lock then stays in TesteApp, and the test files can drop the ServidorBackend import. The OficinasDetalhesActivity case builds its controller from an Intent and should still work, since the helper accepts any controller. What a test pins down stays the same: after the pause, the code waits for the adapter or item count it expects, which for the categories is only that the adapter is set.